The pop-back callback in SetColorFilter (kind 2) works against the project's own GetInteger back-stack type instead of the androidx NavController that screens such as StorageRedirectFragment navigate with. It should pop the current destination on the real controller, do nothing on an empty stack, and notify listeners once.

Today case 2 casts its target to GetInteger. It pops only when `backStack` is non-empty, calling `popBackStack` with the current entry's id, inclusive and without saving state. It then calls `dispatchChanged` itself when the pop reports success. Related classes are also moving from local types to the real library types; for example, the Tink key managers now use `Mac` and `KeyData.KeyMaterialType`. This callback should likewise hold a NavController, and the constructor should take one. Every caller of `new SetColorFilter(...)` then has to pass the controller, and that still needs a look.

NavController does not expose its back stack list, so I guard on `getCurrentDestination()` being non-null and pop that destination's id with the same flags (inclusive, no state save). I drop the explicit dispatch because NavController's `popBackStack` notifies its own listeners when it succeeds, and a second call would duplicate it. A test should check three things: the current destination is popped inclusively; with no current destination nothing is called; and a successful pop notifies listeners exactly once.